The long-press handler that shows the reply/copy popup over a chat comment is hard to read. Its locals carry meaningless names like view2, inflate, textView2, linearLayout and n, and the constructor parameters don't match the fields they fill. Anyone touching the popup positioning or the reply and copy actions has to work out what each variable is before they can reason about it. I want the handler's locals and parameters to have names that say what they hold. Behaviour must not change at all: the same popup, the same position and actions, and the same tracking event.

Right now onLongClick in ChatCommentLongPressListener takes the holder's chatCommentContainer as its anchor. If that container is null it returns true straight away. Otherwise it inflates R.layout.room_pop_message_more and wraps it in a WRAP_CONTENT PopupWindow. It looks up atTV, copyTV, topView and arrowIV, styles them, and wires atTV to the reply action and copyTV to the copy action through SingleClickKt.singleClick. It then measures the popup unspecified and works out a gravity and an x offset for RTL. Last, it calls showAsDropDown with a negative y offset so the popup sits above the message. The logic works. The trouble is that many of the locals are named after their type, or numbered. So "textView is the reply button and textView2 is the copy button" is something you only learn by tracing which string goes where.

This is a readability problem, not a behaviour problem. I'll make it a pure rename and keep every call, argument and order exactly as it is. The existing comments already describe intent, so the names should agree with them. view2 becomes container, inflate becomes popupView, textView and textView2 become replyView and copyView, linearLayout and imageView become topView and arrowView, and n becomes xOffset. The two click-listener locals become copyClick and replyClick so each names its action rather than a counter. I'll also rename the constructor parameters to holder and adapter so they match the fields they assign. Each assignment already goes through this., so the shadowing is harmless.

I could go further. The reply/copy setup could be pulled into a helper, and the bare -2 could be swapped for ViewGroup.LayoutParams.WRAP_CONTENT, or 0 in measure for MeasureSpec.UNSPECIFIED. I'm holding back on purpose. Each of those is reasonable, but mixing structural edits into a rename makes it harder to confirm nothing moved. The comments explaining -2 and 0 already cover the magic numbers. The local variable adapter inside onLongClick already shadows the field with the same value. I'll leave it, since renaming it adds nothing.

The details to keep intact are the ones a rename could accidentally disturb. replyView must still be bound to atTV and get R.string.room_reply_btn and the reply click. copyView must still be bound to copyTV and get the copy string and the copy click. Swapping these is the one real risk, because the old names gave no clue which was which. xOffset must still start at 0 and only become width minus measuredWidth under BizUtils.isRtl(). The y offset must stay negative container height minus measured height minus dpToPxInt(2). The null-container early return must still return true, and the "long_press_message_expo" track call must still fire before the final return true.

Nothing outside this method should need to change. The fields, the constructor signature types and the public surface stay the same, and only parameter names differ. Java callers don't bind by parameter name, so they are unaffected. I'll still do a quick search to check that nothing refers to these locals reflectively, though it would be odd if anything did.

For checking, a UI test would be ideal. It would long-press a comment and assert that the popup shows the reply label on atTV and the copy label on copyTV. Tapping each should dismiss the popup and call the right action. In RTL the popup should anchor with END gravity and the width-based offset. A null container should consume the press without showing anything. Beyond that, a careful side-by-side read of the old and new method, confirming that each identifier maps one-to-one, is the main guarantee here.